When a transform holder is saved, its transform data goes onto whichever "G" element already exists under the parent, not onto a fresh one. Several graphics states saved under the same parent end up overwriting each other, so saved files lose or garble state. Each saved state should get its own element.

Right now the writer casts the incoming state to TransformHolder, takes its AffineTransform, and calls element1.find("G"). It then sets "cmd", "g2dName" and the matrix entries on whatever comes back. Because find looks up an existing child by name, a second holder written under the same parent probably lands on the first holder's "G" and replaces its attributes. If no "G" exists yet, the result depends on what find returns there, and I still need to check that. Either way, the writer is meant to produce one new element per saved state, so the lookup is the wrong operation.

The fix is to call addChild("G") so every merge appends its own child. The same find-for-write pattern appears in the other shape, color, composite and model writers, as well as ProxySettings and ModelWrapper3.getNamedElement. They all need the same switch, or the bug survives in sibling writers. The code comments elsewhere that describe writing into an existing element also need a look. A test should write two holders under one parent and check that there are two "G" children, each carrying its own cmd, g2dName and all six matrix values.